The binding classes compare incoming variable ids, and report property changes, using hard-coded integers such as 2 for "model" and 4 for "viewModel". If the generated BR ids are ever renumbered, say by adding a new binding variable, these bindings quietly stop accepting their variables and announce the wrong property. I want every binding class to resolve its variables by name, so that any renumbering is harmless.

Right now ItemOneClickInstallWallpaperBindingImpl.setVariable only calls setModel when variableId equals 2. Any other id falls to the else branch. setModel then calls notifyPropertyChanged(2). The comment beside the check claims 2 is the model id, but nothing in the code ties the literal to the project's generated BR class. The id values follow the order of variable names across the project, so a new variable can shift them. Once that happens, a caller passing BR.model misses this check and no model is bound.

The fix is to import com.dravatia.shentu.BR and use BR.model in both places, so the check and the notification always use the same constant. The same swap applies in the other bindings: BR.viewModel replaces 4, and BR.model replaces 2 in ItemAppSelectBindingImpl and ItemCreatorAuditIconBindingImpl. Files that don't yet import BR need that import. Comments naming the bare numbers will be stale and probably need a look. A test should confirm that setVariable(BR.model, entity) returns true and binds the model, and that an unrelated id returns false.